The callback class used for the previous-items popup menu in the wish list also carries two unrelated jobs: a database existence check for events by context id, and a supplier that fetches data from an event repository. It is typed against interfaces with unclear names, its menu click handler does not match the standard popup menu listener signature, and it navigates through a method whose name says nothing. I want it to serve only the wish-list menu clicks and the settings error path, through the standard listener and consumer interfaces, so that it is readable and type-checked against real framework contracts.

Today CompositeCallback implements four interfaces with opaque names: mk.b_2, o0_2.a_2, md.b_2.a_2 and r_2.a_2. Its constructor takes two untyped objects, and each method casts them to whatever it needs. onMenuItemClick returns void. It reads the clicked item id. For one branch it builds a bundle with "productId" and a PREVIOUS_ITEM source, and for insert_comment it builds one with "product_id" and "product_title". It then calls navController.i with the matching action id. For buy_again, when the fragment still has an activity, it opens the product. A second method handles an error from settings loading. It posts to mainSettingsLiveData when the tag is "main_activity" and to settingsLiveData otherwise. apply runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" after resolving a context id, and returns false without querying when that id is null. f() calls eventRepository.c.F(eventContext).

The problem is that one class mixes UI callbacks with event-persistence logic, and nothing ties the constructor arguments to the interface a caller hands the instance to. A mismatch only shows up as a ClassCastException at runtime. The void onMenuItemClick also means the class can't stand in for the PopupMenu listener, which expects a boolean.

I'll cut the class down to the two roles the wish-list and settings code use. It will implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and io.reactivex.functions.Consumer. The settings error method is probably the consumer's accept. I'll confirm its signature lines up before I finish. apply and f(), along with their imports, leave this class: SQLiteDatabase handling, CursorMapper, q_2, k_2 and r_2. I could keep them and only rename the interfaces, but that keeps the persistence code tangled with fragment navigation. The sibling callbacks are getting the same trim. MultiActionCallback drops its Continuation and event-store apply, DataCallback drops its order-page branch and its e and f methods, and CallbackAdapter narrows its interface list. Doing the same here keeps them consistent.

On the menu handler, I'll switch navController.i to navigate with the same action ids, bundles and null options, and return true. That return value tells the popup the click was consumed. As written it also returns true when no branch matches, so I'll think about whether an unknown item id should return false instead. buy_again still needs the getActivity() null check, so a click after the fragment detaches does nothing. The UNSET_ID handling and the bundle keys stay exactly as they are, because the destination fragments read those keys.

The wider fallout is the callers. Anything that built a CompositeCallback to pass where r_2.a_2 or md.b_2.a_2 was expected no longer compiles. I still need to find those sites and point them at wherever the event existence query and the repository lookup now live. Any use of the o0_2.a_2 listener also has to move to PopupMenu's listener. Whether other event-store code relied on the "false when no context id" shortcut needs a look too. It should keep that behaviour if it takes over the query.

Tests should pin down the menu paths. The first branch navigates to action_wishListFragment_to_selectWishListFragment2 with productId and source PREVIOUS_ITEM. insert_comment navigates to action_wishListFragment_to_submitCommentFragment3 with product_id and product_title. buy_again goes to the product only while an activity is attached. Each click returns true. On the settings side, an error tagged "main_activity" lands in mainSettingsLiveData and any other tag lands in settingsLiveData.